The task callbacks in the folder picker, and similar ones elsewhere, implement the opaque `d.d_2` interface through a method `a(d.h_2)`. That makes them hard to read and to use with the standard Bolts task API. They should implement Bolts' continuation interface directly, and their behaviour must not change.

Right now RemoveFolderResultCallback implements `d.d_2` and overrides `a(d.h_2 task)`. The body requires a non-null presenter, reads the result with `AndroidUtils.getResult(task)` and wraps it in `Optional.ofNullable`, so a null result is dropped. The unclear names `d.d_2` and `d.h_2` probably correspond to Bolts' `Continuation` and `Task`. I'll switch the class to `bolts.Continuation`, change the override to `then(Task task)` and add the two imports. The body stays as it is.

I'm leaving it as a raw type, as the sibling callbacks ReloadResultCallback and SelectFolderResultCallback do. Adding generics would be a wider change for no gain here. Whoever registers this callback on a task probably has to pass a `bolts.Task` now, and `AndroidUtils.getResult` has to accept that type, so both need a look. A test should check two things: a task with a path result sends the new-folder result through the presenter, and a null result does nothing and returns null.